The "requestStatusReport" route does not resolve to any screen today. It sits only in the list of destinations that are not joined yet. Links and navigation requests using that key should open the status report flow, the same way the other joined routes such as "settings" do.

ActivityRouter keeps a DESTINATIONS map built from TuplesKt.to pairs, which ties route keys like "accountSummary" and "settings" to activity classes. Inside the map, after its last pair, a comment lists keys that are not joined yet, each with the class it probably leads to. "requestStatusReport" is in that comment next to Identity, so a request for that key currently finds nothing in the map. The fix is to add the pair to the map and drop the key from the comment so the two never disagree. The other unjoined keys stay as they are. The name Identity is unclear as a destination, but it is the class the comment already names for this route.

There is a second list whose keys must all appear in DESTINATIONS, otherwise an active profile misbehaves. Adding a key here cannot break that rule. Still, I should check whether "requestStatusReport" belongs in that list too, and whether other files need manifest or registration changes. A test should confirm that routing "requestStatusReport" resolves to Identity, and that every key in the profile list is present in DESTINATIONS.